When a user drills down in the region picker from a province to its cities, or from a city to its areas, the child list screen that opens does not know which entry in the parent list was tapped. The child screen needs to know that index, for example to report it back with the result or to tie its own selection to the right parent. The index of the tapped parent item should be passed along whenever a city or area list is opened.

Right now, tapping a province that has children calls getCity with that province's id, and tapping a city calls getArea with the city's id at position - 1. When the request finishes, refresh appends the loaded list to ItemListContants.mItemList, puts only a "type" into the bundle, and starts a new ItemListActivity for a result. The child screen gets the list data but not the index of the parent item that led to it. The request is asynchronous and shows a loading dialog, so by the time refresh runs the click handler's position is gone. That is why I need to keep it somewhere.

I'll add an int field, mParentPosition. I set it just before getCity (to viewPosition) and just before getArea (to position - 1, the same offset already used to index listCity, probably because of a header row). Then in refresh, in both the city and area branches, I put it into the bundle under ItemListContants.ParentPosition. I can't build the bundle in the click handler, because the intent is only made once the data arrives. A field is the simplest option, since each activity instance handles one drill-down at a time. I still need to check that the ParentPosition key exists in ItemListContants, and that the child screen reads it and uses it. A test should tap a province at a known index and a city at a known list position, then assert the extra equals the province index, and the city position minus one.